The AR emoji processor's mode and render type are spread across the code as bare numbers, and the meaning depends on where you look. The request that prepares the processor writes 1 and 2 for the mode and 1 for the render type. The effect controller resets both to 0, but checks the mode against the AR emoji library's camera-mode constants. Nothing ties these together, so a change on either side could quietly break rotation handling or mode selection. The processor mode and render type should each have one named set of values that every reader and writer uses, with behaviour unchanged.

Today the effect controller keeps two ints, processorType and processorMode, that start at 0 and go back to 0 when the processor is released. isProcessorCreated treats any non-zero processorType as created. The mode is read in four places. The rotation path and onDisplayRotationChanged forward display rotation to arEmojiProcessor only when processorMode equals AREmojiConstants.CameraMode.ARCORE. isRotationEnabled uses the same test. The mode-string selection, which falls back to "avatar,BASIC", runs only when the mode equals AREmojiConstants.CameraMode.CAMERA_CORE. On the other side, PrepareMakerRequest writes a literal 2 into connectionInfo for MODE_PLAY, 1 for every other emoji mode, and 1 as the render type.

So the writer speaks in literals and the reader speaks in a third-party enumeration. The code works only while those literals happen to match the library's constants. I believe ARCORE is 2 and CAMERA_CORE is 1, since a comment describes rotation as mode 2, but nothing in our code enforces that match. The render type has no named values at all.

I want these values owned by our own Engine class: PROCESSOR_MODE_NONE, PROCESSOR_MODE_NORMAL and PROCESSOR_MODE_ARCORE for the mode, and RENDER_TYPE_NONE and RENDER_TYPE_EMOJI for the render type. The code suggests another option, which is to reuse AREmojiConstants.CameraMode everywhere. I prefer not to, for two reasons. First, it ties our connection and engine state to the library's numbering. Second, that enumeration probably has no "none" value for the idle state, and it offers nothing for the render type. Keeping the constants in Engine gives the writer, the reader and the reset path the same vocabulary.

The main risk is a silent change in behaviour. The new constants must carry exactly the numbers that flow today: NONE as 0, NORMAL as 1, ARCORE as 2, and RENDER_TYPE_EMOJI as 1. Otherwise the comparisons in the controller stop matching what connectionInfo holds. I also still need to check how processorMode and processorType get their values inside the controller. That is probably from connectionInfo when the processor starts, and any literal or library-constant comparison elsewhere has to move to the same names. Two call sites need updating together: the field initialisers in the controller and the reset after release.

Tests should pin down the following:
- Preparing with MODE_PLAY yields the ARCore mode and the emoji render type, and any other emoji mode yields the normal mode.
- With the ARCore mode active, isRotationEnabled is true and onDisplayRotationChanged reaches the processor. With the normal mode, neither happens.
- The mode-string selection runs only for the normal mode.
- After release, isProcessorCreated is false and the mode is back to none.